Launching a one-time (in-app) purchase reads the offer token through `zza()`, a member of `OneTimePurchaseOfferDetails` whose name and purpose are unclear and not part of the billing library's documented API. That call can break when the library changes. One-time purchases should get their offer token through the library's supported API.

When `studioSku` has product type `BillingClient.ProductType.INAPP`, the code takes its `OneTimePurchaseOfferDetails`. It passes `zza()` to `launchBillingFlow` as the offer token, or an empty string when the details are null. Subscriptions take the other branch through `findCheapestOfferToken` with `tagsInPriority`, and I leave that path alone. Relying on `zza()` ties us to an accessor we don't control. The class offers `getOfferToken()`, which returns the same token through the public API, so I call that. I keep the existing null check and the empty-string fallback so behaviour for products without one-time offer details stays the same.

No other files change alongside this. Probably the billing library version moves, and I still need to check whether any other place in the project calls similar unclear accessors. A test should confirm two things for an INAPP product: with offer details present, `launchBillingFlow` receives exactly the value of `getOfferToken()`, and with null details it still receives an empty string.